The action bar class is hard to read and maintain. Several fields and helpers have names that do not match what they do. The flag that records whether home-as-up was set explicitly is called as though it tracked tabs or navigation. The flag for the bar's current shown state is named after animation. Display options, visibility values, accessibility event types and show-as-action values appear as bare numbers, and there are redundant casts and unused imports. The code should read plainly so that future fixes to show/hide and action mode behaviour are less error-prone. Behaviour must not change.

Right now the class keeps its action-mode visibility state in mActionModeStarted and moves it through beginActionMode and finishActionMode. Whether the bar should be visible comes from shouldOverlay. That method returns true whenever an action mode is showing, and otherwise only when the bar is neither hidden by content scroll nor overlay-hidden. Those names describe something the code does not do. The helpers only toggle whether the bar is held visible for an action mode, and shouldOverlay answers "should the bar be shown". I plan to rename them showForActionMode, hideForActionMode, mShowingForActionMode and shouldShow. The bodies stay the same, so the no-op guards that stop repeated updates still hold.

The worst name is mHasTabsOrNav. It is set when the initial display options or a later mask include the home-as-up bit, and setDefaultDisplayHomeAsUp reads it to avoid overriding an explicit choice. It has nothing to do with tabs, so it becomes mDisplayHomeAsUpSet. mAllowAnimation really holds the last visibility state that updateVisibility and isTopOffsetClear act on, so it becomes mNowShowing. The javadoc on updateVisibility needs the matching name. mPendingCallbackRef holds an ActionMode, not a reference, so it becomes mPendingActionMode in endPendingActionMode and in ActionModeImpl.finish.

Next, the magic numbers. Bits 4 and 8 of the display options become DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. I take these as the inherited ActionBar constants with the same values, but I still need to check that this ActionBar base declares them. Bit 32, the nested-scroll flag, has no standard constant that I know of, so it stays numeric and its comment keeps the explanation. The accessibility event 32 becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which needs a new import. Toolbar visibilities 4 and 0 become View.INVISIBLE and View.VISIBLE. The show-as-action default of 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. Comments that cite bit numbers get rewritten to match.

The remaining clutter goes as well. The findViewById casts can drop because the generic return type infers the target. The (AttributeSet)null and (View)null casts go, as does the ActionModeImpl cast on null. A couple of these deserve care. The null passed to obtainStyledAttributes must still resolve to the four-argument overload. The null passed to animateActionBarVisibilityWith only works while that method has no other two-argument overload, which I should confirm. Dropping float and long casts is safe because int widens implicitly. That holds for negating getHeight into a float, subtracting location[1] from it, and passing ints to translationY and setDuration. The local toolbar juggling in setHasEmbeddedTabs folds into one call on mDecorToolbar. getCustomView can use the typed WeakReference directly, which makes the raw Reference import unused. The AttributeSet import also goes.

One detail matters in the negation. `-this.mPrimaryContainer.getHeight()` negates the int and then widens it, which gives the same value as the old code. Beyond that, everything inside this file should stay consistent. I see no other file that changes alongside it. If anything outside the class reached these package-private fields by name, I would need to check it. mActionMode stays as it is, and mPendingActionMode replaces mPendingCallbackRef.

Since this is meant to preserve behaviour, tests should pin down existing semantics rather than new ones. An explicit setHomeAsUpEnabled or setDisplayOptionsMasked with the home-as-up mask must still block setDefaultDisplayHomeAsUp. Setting the title with nested scroll enabled must still throw. Starting and finishing an action mode while the bar is hidden by content scroll must still defer onDestroyActionMode until endPendingActionMode runs. The context bar must still send a window-state-changed accessibility event.